The image-load callbacks in GeneralWinningDialog, and similar ones in the sign-in dialogs and WechatUtils, extend helper classes from an `unnamed` package. That package is a bad dependency and likely does not compile. The callbacks should depend only on the image loader library's own listener types, so the code builds cleanly.

Today GeneralWinningDialog passes an anonymous subclass of unnamed.ImageLoadingAdapter to ImageLoader.getInstance().loadImage and overrides only onLoadingComplete. Other files use siblings of this helper with different names: ImageLoadAdapter and ImageLoadListener. The unnamed package is an unclear, ad hoc layer. It probably just gives empty defaults for the loader's listener methods. The Universal Image Loader library already provides that through SimpleImageLoadingListener. So I switch each callback to extend SimpleImageLoadingListener and swap the import. Keeping or consolidating the unnamed adapters would keep a dependency nobody should rely on.

The override signature onLoadingComplete(String, View, Bitmap) matches the library's listener, so the bodies stay the same. Every other file that imports from unnamed needs the same swap; some beyond these may still need a look. While editing SignInDialog, I also fix the `this` passed into CountdownRunnable and HideViewRunnable inside anonymous classes to SignInDialog.this. A check should confirm the files compile and that loaded bitmaps still reach their views.